Our loaders and resources use in-house copies of base classes and helpers that duplicate what Glide already provides. The URI descriptor loader, for example, extends our own URI loader base with our own method names. The goal is to build these classes on Glide's own types so they plug straight into Glide's loading pipeline. That also means we stop maintaining a parallel set of abstractions that do the same job.

UriDescriptorLoader currently extends our local UriLoader<ParcelFileDescriptor>. It overrides openDescriptor(Uri, ContentResolver), which opens an AssetFileDescriptor with read-only "r" mode, and closeDescriptor(ParcelFileDescriptor), which just closes it. The behaviour is fine; the trouble is the base type. Glide already has a base that takes a ContentResolver and a Uri in its constructor and has abstract loadResource and close hooks: LocalUriFetcher in com.bumptech.glide.load.data. So I switch the superclass to that and rename the two overrides to match. The constructor's super(contentResolver, uri) call keeps its arguments and order. Keeping our own base with an adapter would leave two abstractions alive, so retargeting directly is cleaner.

The same migration runs across the sibling classes. AssetStreamLoader moves to AssetPathFetcher. FileResource moves to SimpleResource. ByteBufferRewinder moves to Glide's DataRewinder, with rewind renamed to rewindAndGet. Imports of Preconditions, Resource, ResourceDecoder and Options move to Glide's packages. Any remaining callers of openDescriptor or closeDescriptor, and the old UriLoader itself, probably still need a look. A test should check that loadResource returns a usable descriptor for a valid content URI. It should also check that an unknown URI still throws FileNotFoundException, and that close releases the descriptor.